The gallery profile adapter (LorreniaGalleryProfileAdapter) refers to its layouts and view ids through names like R$layout and R$id. It imports them as if they were top-level classes, and the project does not resolve them that way. This blocks the module from compiling, so the profile gallery grid and its loading row cannot be built or run. The adapter should refer to its resources in the normal generated-resource way, so the module builds and the same layouts and views are used as before. The sibling gallery adapters need the same fix.

Right now the adapter imports com.lordador.R$id and com.lordador.R$layout. It uses them in three places. onCreateViewHolder inflates item_prograssbar_circuler for VIEW_TYPE_LOADING and item_gallery otherwise. GalleryViewHolder looks up IMG_gallery, IMG_gallery_type, TXT_countt, RL_gallery, RL_ga and IMG_gallery_select. ProgressViewHolder looks up progressBar. I'm not sure why the code is written with the dollar-sign names. In Java source, the generated resource class exposes id and layout as nested classes of R, so these imports don't resolve and the file fails to compile.

My plan is to import com.lordador.R once and write R.layout.x and R.id.x. That keeps every resource name exactly as it is, so the inflated layouts and the looked-up views do not change. The sibling adapters (GalleryAdapter, GalleryAdapterPicker, GalleryVideoAdapterPicker) are being fixed in the same pass. They need R.drawable.default_img from com.lorrenia.resources, and Java only lets one simple name R be imported per file. So those files import com.lorrenia.resources.R and drop the com.lordador imports. This adapter uses no drawables, so importing com.lordador.R is the simpler choice and avoids the clash.

One edge case needs a check. I need to confirm that com.lordador.R actually contains item_prograssbar_circuler, item_gallery, TXT_countt, progressBar and the other ids. If some of them come from a library module and the build uses non-transitive R classes, they would only live in that library's R. The misspelled names are real resource names, so they stay as they are. The casts and the setOnClickListener wiring stay unchanged. Other files that still use the dollar-sign form probably need the same treatment, so I'll search the rest of the project for them.

For verification, the main check is that the module compiles. Beyond that, a simple instrumented or Robolectric test would help. It should create the adapter and call onCreateViewHolder for both VIEW_TYPE_LOADING and the gallery view type. It should then assert that the holder types are ProgressViewHolder and GalleryViewHolder, and that every looked-up view, including progressBar, is non-null. A non-null check would catch an id resolved from the wrong R class.